On the credit card quick-pay screen, the ID card number field and the phone number field accept input of any length. Users should be stopped at 18 characters for the ID number and 11 digits for the phone number, so over-long values cannot be typed in.

Right now idCardInput and phoneInput each call setMaxLines with 18 and 11, probably meant as length limits. setMaxLines only caps the number of visible lines, not the number of characters. Both fields are also setSingleLine(true), so those calls do nothing useful, and the user can type past 18 or 11 characters. The right tool is an InputFilter.LengthFilter set through setFilters, with the same 18 and 11. I'm leaving the setMaxLines calls in place; they're harmless, and removing them isn't needed for this fix. InputFilter may need an import; I'll check the file's imports. setFilters replaces any existing filters on the field, so I should confirm nothing else adds filters to these two inputs.

A test should type or paste 19 characters into the ID field and 12 digits into the phone field, then check the text is cut to 18 and 11. It should also check that exactly 18 and 11 characters are accepted.